The main sales screen wires its flows together with bare numbers: the barcode scanner permission, the scanner launch, the checkout hand-off and the email-verification screens each use a literal request or result code. The same numbers also appear in other screens that send results back, so it is easy for one side to drift. The codes should be referred to by shared, named values, so that each flow keeps working exactly as it does now and future edits cannot silently break the link between this screen and the screens it opens.

Today MainActivity passes raw integers everywhere it opens another screen or asks for a permission. The barcode button calls hasPermission(343). hasPermission checks for 343, requests the camera permission with 343, and onRequestPermissionsResult matches 343. startScanner launches BarcodeScannerActivity with 238. Checkout is started with 106. The email-verify path opens CheckEmailActivity with 1124, and onActivityResult treats 1124 or 1125 as "verification finished, log in again if RESULT_OK". Nothing in the file says what these numbers mean. The only explanation is a comment noting that the checkout branch compares the result code, not the request code.

The need comes from that last point. The checkout branch tests resultCode == 106, so the checkout screen has to set exactly 106 when a sale completes. The 1124/1125 pair has to match whatever the verification screens expect. When two files share a contract through repeated literals, a change to one of them breaks the flow without any compile error. The project already has a shared constants holder, ConstantsUtils, and the verification activities carry their own codes: CheckEmailActivity.RESULT_CHECK_EMAIL and SsoVerificationEmailActivity.RESULT_CHECK_SSO_EMAIL. I want this screen to reference those instead of repeating the numbers.

I put each code where its owner lives. The email-verification codes belong to CheckEmailActivity and to the SSO SsoVerificationEmailActivity, so I reference them there. That needs a new import from the sso module. The scanner permission, the scanner request and the order-success code are app-level, so they come from ConstantsUtils as REQUEST_PERMISSION_SCANNER, REQUEST_SCANNER and REQUESTCODE_ORDER_SUCESS. I keep that last name spelled as it is already defined. I could declare private constants inside MainActivity instead. That would still leave the checkout screen and the verification screens holding their own copies, so I reuse the shared definitions.

This is meant to change no behaviour, so the main thing I have to confirm is that each constant holds the value it replaces. REQUEST_PERMISSION_SCANNER should be 343, REQUEST_SCANNER 238, REQUESTCODE_ORDER_SUCESS 106, RESULT_CHECK_EMAIL 1124 and RESULT_CHECK_SSO_EMAIL 1125. I should also check that the checkout activity sets its result from the same constant. If it still uses a literal, the two must agree. The if/else chain in onActivityResult keeps its order and conditions; only the literals become names. One thing I need to look at rather than assume: whether REQUESTCODE_ORDER_SUCESS and REQUEST_SCANNER differ. The first branch tests resultCode and the scanner branch tests requestCode. If a scanner return ever carried a result code equal to the order-success value, it would hit the order branch first.

Some things stay as they are. The branch that opens LoginActivity still passes 106 to startActivityForResult. I leave it, because it is not one of the contracts this task covers, and finish() follows straight away anyway. The scanner branch still reads intent.getExtras().get("result") without a null guard. That is outside this rename and I don't touch it here. The SSO verification screen is probably launched with 1125 somewhere else in this file or in a helper. Any such call should use the same constant so both ends match, and I need to check for it.

For testing, the most useful check pins the constant values to the literals they replace, so a later edit to ConstantsUtils or the verification activities shows up. Beyond that, I would run each flow once. Tapping the barcode button with camera permission missing should prompt and then open the scanner. A scanned code should add a product. Completing a checkout should clear the lists and close the screen. Returning RESULT_OK from either verification screen should trigger funcLogin.